The iterate-commands resolver still uses the older local placeholder names for protobuf-lite types. These are ExtensionDescriptor, EntityDefaults.checkIsLite and ProtoList. Other resolvers and fragments are moving to the real protobuf runtime names: GeneratedExtension, GeneratedMessageLite.checkIsLite and Internal.ProtobufList. Until this file follows, the codebase mixes two vocabularies for the same concepts, and the code is harder to read and to build against the actual library. The resolver should use the standard protobuf-lite types, and its behaviour should stay exactly as it is.

Today resolve() looks up the iterateCommandsCommand extension twice through EntityDefaults.checkIsLite. Each lookup is typed as ExtensionDescriptor. The first lookup registers the extension and asserts with Preconditions2.checkArgument that the context's fields contain its number. The second reads the value, falling back to defaultValue when it is null. The code then pulls commands_ into a ProtoList, along with key_ and timestamp_. Those placeholder names describe the generated-extension machinery of protobuf-lite. The same rename is being made in BrowseFragment, MusicMenuItems, InsertShelfItemCommandResolver and the dialog click listener, so this file should match them.

The change is purely about types. I type both descriptors as GeneratedExtension and call GeneratedMessageLite.checkIsLite. I type the list as ProtobufList and add the import for com.google.protobuf.Internal.ProtobufList, as the other files do. I could also collapse the duplicated checkIsLite/registerExtension pair into a single lookup, but I'm leaving that alone. InsertShelfItemCommandResolver and MusicMenuItems keep the same doubled pattern, and folding it here would mix a behaviour-shaped edit into a rename. The field accesses stay exactly as they are: fields.has, fields.get, .number, .defaultValue and fromValue. The remaining handling of the timestamp and the command list is untouched.

I still need to confirm that GeneratedExtension and GeneratedMessageLite resolve in this package without further imports. I also need to check that commands_ on the generated IterateCommandsCommand is actually declared as ProtobufList, so the assignment compiles without a cast. The resolver's existing tests should pin down two things. A context without the extension must still throw IllegalArgumentException. A context carrying a command list must still yield the same list, key and timestamp handling as before.